In the simple item picker, such as the repeat chooser in the event editor, every row shows a tick: picked rows get the real mark, and unpicked rows get a grey one drawn by the theme. This makes the current choice hard to see. Only the picked row or rows should show a mark.

The adapter binds each row by setting the CheckedTextView's text and isChecked from the row, plus a click handler. It leaves the check mark drawable as the theme supplies it. That drawable is probably a state list that draws a grey tick in the unchecked state, so every row looks marked. I could try a different theme drawable, but that would touch styling used elsewhere. Instead, the ViewHolder keeps the theme's drawable once, when the view is created, as `mark`. On bind I give the row that drawable only when `row.isSelected`, and null otherwise. Keeping the original matters because rows are recycled: a row cleared to null has to get the mark back when it is bound to a picked item.

Nothing else in the adapter needs to change. The tap logic and the single-select handling stay the same. A test should open the repeat picker and check that only "Does Not Repeat" has a non-null checkMarkDrawable. After tapping "Weekly", only "Weekly" should have one. On reopening the picker, the saved choice alone should still be marked.